Our model classes map payload keys to fields through a "ColumnName" annotation, and that annotation is imported from a different package in almost every file (mapping, serialization, annotations, annotation). Each model is tied to whichever local helper it happened to use. AccountModel and the other models should be read straight from the JSON payloads by Gson. Every field must keep binding to exactly the key it binds to today, such as "AccountID", "IsAdmin" and "CreationDate", so nothing already working is lost.

AccountModel tags each persisted field with ColumnName from the mapping package, using the payload's PascalCase keys. For example, accountID binds to "AccountID" and isAdminInt binds to "IsAdmin". isSelected, colorCode and isAdmin carry no tag. The sibling models (UserModel, UnitUserModel, Category, ResponseModels) use same-named annotations from other packages. So there is no single mapping contract, and whatever reflective reader consumes these tags probably has to know about several annotation types. Gson's SerializedName already expresses "this field comes from that key". Switching every model to it lets one Gson instance handle all of them. That is less work than collapsing the local annotations into one custom type and keeping a hand-written binder.

I keep every key string exactly as it is, because the binding depends on the string and not the field name. Mismatched pairs like unitUserID and "UserID", or isAdminInt and "IsAdmin", must survive unchanged. One behavioural difference needs care. The old comments say untagged fields are never bound. Gson, though, falls back to the field name for untagged fields, so isSelected or status-like names could be populated if a payload ever carries a matching key. That is probably harmless given the PascalCase keys, but it is worth checking. If "IsAdmin" ever arrives as a boolean, Gson will reject it for an int field.

The Gson dependency must be in the build. Any code that reflects on the old annotations, including whatever builds POST bodies from PostField plus the key name, still needs a look so it reads the new annotation. A test should deserialize a PascalCase JSON object into AccountModel and assert each mapped field. It should also confirm that isSelected and isAdmin keep their defaults.